The getters on TelbeDexSingleGameConfigInfo and its nested RechargeSubAccountInfo are named after the raw server fields ("firstRechargeTime", "refundableCoinNum", "topTips" and others). Those names no longer match what the values mean on the recharge-return screen. Callers such as the welfare-code submission have to translate them in their heads. The getters should carry names that describe what each value shows to the user, while the data they return stays the same.

Today each getter mirrors the field name. getFirstRechargeTime returns firstRechargeTime, getRefundableCoinNum returns refundableCoinNum, getTopTips returns topTips, and so on. The nested account type has getRechargeNum returning a double. The screen treats these values differently. The "first recharge time" is really a recharge description, the reminder is a tip for users who have not recharged, the refundable coin count is the amount returned, the proportion is the return count, and the top tip describes the status. So I rename only the accessors: getRechargeDesc, getUnrechargeTip, getReminderList, getSubAccountList, getRechargeAmount, getReturnAmount, getReturnCountDesc, getReturnCount, getReturnTime and getStatusTip. On the nested class, getRechargeNum becomes getRechargeAmount. The fields themselves keep their names, and so do the Parcelable read/write order and the status constants, because they probably map to the server payload and parcel layout. Renaming fields would risk breaking deserialization for no gain.

Every caller has to move with the accessors. TelbeDexMainDL.submitWelfareCode already needs getReturnAmount in place of getRefundableCoinNum, and I still need to search the project for the other old names, including any reflection or data-binding expressions that use them by string. The main risk is a getter wired to the wrong field. A test should build an instance, or round-trip it through a Parcel, and check that each new getter returns its original field, for example that getReturnCountDesc gives refundableEndTime.